Workflow code still refers to protobuf types through the old `WorkflowProtos` outer class, and this file uses a `WorkflowMessage` type. The workflow messages are now consolidated under `ProtoMessages`. `WorkflowList` and its neighbours need to compile against the consolidated types so the project builds and everything agrees on one message type for a workflow.

Right now `WorkflowList` imports `WorkflowProtos.WorkflowMessage`. Both `fromWorkflows` and `fromWorkflowsAndLists` take a `List<WorkflowMessage>`. Other classes in the package already expect a type named `Workflow`, and they are all switching to `ProtoMessages.Workflow`. `WorkflowDto::fromBuilder`, which this class maps over, probably takes that `Workflow` type too. So the element type here has to match, or the method reference won't resolve. I'll change the import to `ProtoMessages.Workflow` and retype both parameters. The behaviour stays as it is. That includes the documented quirks: Multimap.get gives an empty collection for an untagged workflow, and a workflow missing from counts yields a null that is passed along.

Other files need the same treatment. `WorkflowProtos` references to Workflow, TriggerSet, EnrollmentTrigger, WorkflowSettings, EntityRef and BaseRef all move to `ProtoMessages`. In `TriggerIndex`, the repeated-field accessors become `getListIdsList()`, the form generated protobuf code uses. Callers passing `WorkflowMessage` lists into `WorkflowList` probably need updating, and that still needs a look. A test should build a `WorkflowList` from `ProtoMessages.Workflow` instances, with and without tags and counts, and check the DTOs come out unchanged.